Several hand-written Parcelable creators reach nested types through their static CREATOR fields, for example DetailedAvailabilityResponse.PricingDisclaimer.CREATOR. That access is brittle when those types rely on Parcelize. Nested reads should go through Parcelize's supported lookup so the code keeps compiling, while parcel read order and null handling stay unchanged.

In DetailedAvailabilityResponseCreator, createFromParcel reads an int flag. If the flag is non-zero it calls DetailedAvailabilityResponse.PricingDisclaimer.CREATOR.createFromParcel(source); if it is zero, pricingDisclaimer is null. The sibling creators for Item, AgeGroupItem, CancellationPolicy, FixedOption, TimedOption and ValueTags follow the same pattern. Reaching CREATOR as a member probably breaks when those classes are @Parcelize, because the generated creator is not a member the Kotlin source can see. I'll use kotlinx.parcelize.parcelableCreator<T>() instead, since it resolves the creator without depending on that field. I'll leave PricingPackage.CREATOR and ExtraChargesSummary.CREATOR as they are, since those probably still declare explicit creators; that needs a check.

The flag check and read order must stay exactly the same, because every nested read starts at the current parcel position. ValueTags is generic, so its call site needs ValueTags<*>. Each file needs the import. A round-trip test should write a DetailedAvailabilityResponse with and without a PricingDisclaimer, read it back, and assert the two are equal. That also confirms the fields after it still line up.